The Bluetooth scanner decides which devices to accept by calling an extension function, n, imported from an unclear package, o3. Nobody can tell what that check does. The scanner should plainly accept named devices whose name contains the configured model name, so the filtering is clear and easy to maintain.

Right now addDevice in BluetoothScanner skips devices with a null name. For named devices it calls dev.name.n(ModelName) to decide whether to keep them. If accepted, it drops duplicates already in devices, adds the new one and notifies listener?.onDeviceFound. The doc comment just says "the n check", which tells a reader nothing. The intended rule is probably a substring match on the model name, so I replace the call with the standard String.contains(ModelName) and drop the o3.n import. I rewrite the comment to describe the rule itself.

The null-name guard, the duplicate check and the return values do not change. contains is case-sensitive, and if n ignored case or did something else, matching could change. That needs a look before I commit to it. I also need to check whether anything else still uses o3.n. A test should pin down four cases: a name containing ModelName is accepted once, a second add of the same device returns false, a non-matching name is rejected, and a null name is rejected.